The helper classes that WXAbstractActivity uses for the coupon dialog callback, the toast runnable and the share-image listener have odd dollar-sign names like WXAbstractActivity$MessageRunnable. They are hard to read, search for and maintain. The toast parameters are also named misleadingly. I want clear, conventional class names and accurate parameter names, with behaviour unchanged.

Right now the activity builds WXAbstractActivity$CouponDialogHandler for the coupon dialog callback. It passes WXAbstractActivity$MessageRunnable to runOnUiThread in showToastOnUiThread, and it gives WXAbstractActivity$ShareImageListener to WXImageStrategy as the download listener for the share logo. These are top-level package-private classes whose names only pretend to be nested classes. Where the dollar names came from is unclear. I would rather give them plain names than turn them into real inner classes. Each one already holds an explicit activity reference, so keeping them as separate classes in com.belvabex.zq.ui is the smaller change and leaves their constructors alone. The classes become CouponDialogHandler, MessageRunnable and ShareImageListener. The coupon reply path gets its own CouponClaimCallback, which reaches the activity through the handler's activity field.

In showToastOnUiThread the parameters are type and position. They get passed on to DialogUtils.showToast as a duration and a placement, so I rename them to match. Argument order stays the same, so callers are not affected. The other files that referenced the old dollar-named classes need their references updated too. A test should check three things. A toast still reaches DialogUtils.showToast with the same values. Claiming a coupon still calls WeexApi.receiveCoupon with the id. Sharing still goes through the image download listener with the same shareType.